The dealer customer map screen does not compile, which blocks the whole app build. Machine markers on the map should show their coordinates as "latitude : longitude" in the title, and the filter listener should build cleanly like the other search screens.

This screen fails to compile for two reasons. First, the anonymous filter listener marks onClearFilter with @Override. The same annotation is being dropped on the alert search and MRH search screens, so MultiFilterDialog.OnFilterAppliedListener probably no longer declares that method. Second, the marker title reads location.m and location.n on a LatLng. Those names are unclear and are not fields I can rely on. LatLng exposes latitude and longitude.

I will drop only the annotation and keep onClearFilter. Its body still resets pageNumber and filterStr, and other code may call it directly, so deleting the method is riskier. Whether the dialog still triggers it needs a look. For the title, I will use latitude and longitude and keep the existing " : " format. A check should confirm that the screen builds and that a tapped machine marker shows its real coordinates in that order.